The filter dialog for matches spells its listener as "listner", both in its public field and in the constructor parameter. The typo appears in a public API and is easy to copy into new code. It should be spelled correctly everywhere in the dialog. Behaviour must stay the same: confirming still reports the chosen indexes when a listener is set, and always closes the dialog.

Today MatchFilterDialog stores the callback in a public field named `listner`, which the constructor assigns from a parameter of the same misspelled name. The click handler for `R.id.positiveButton` checks that field for null, calls `onChoose` with `type`, `matchIndex`, `changdiIndex`, `changciIndex` and `companyIndex`, and then calls `dismiss()` either way. The constructor javadoc already says "listener" and allows it to be null, so only the identifiers are wrong. I am renaming the field, the parameter and the two uses in `onClick` to `listener`. The null check and the unconditional dismiss stay exactly as they are.

Because the field is public, any code outside the class that reads or assigns `listner` breaks on the rename. I still need to search the project for such references and update them. I am not keeping a second, deprecated field under the old name, because two fields could drift apart and `onClick` reads only one. A test should pin down two things. First, confirming with a listener delivers the current indexes and dismisses the dialog. Second, confirming with a null listener only dismisses and does not throw.